The thread pool executor that tracks pending tasks for monitoring leaves stale state behind in two cases. First, when a task is rejected, whether the executor throws or a custom rejection handler runs, its pending record and the monitor's scheduled check stay alive even though the task will never run. Second, when the same Runnable is submitted again before it starts, the old record is overwritten but its monitor check is never cancelled. The monitor then raises false alarms and keeps references to dead tasks. Rejected or superseded submissions should leave no pending record and no live check.

Today `execute` builds a `PoolTaskInfoTask`, stores it in `pendingRecords` keyed by the command, and posts it to `PoolMonitor` before calling `super.execute`. The record is put first on purpose, so that a worker that starts the task right away finds the entry and can remove it. That order also means that if `super.execute` rejects the command, the entry and the posted check are already in place and nothing undoes them. The same gap appears when `pendingRecords.put` replaces an earlier record for the same Runnable: the displaced `PoolTaskInfoTask` is dropped from the map, but `PoolMonitor` still holds its check and will probably report it later.

Rejection has two paths. With a handler that throws, for example the default abort policy, a `RejectedExecutionException` surfaces from `super.execute`, so I can catch it, remove and cancel the record, and rethrow. With a handler that does not throw (discard, caller-runs, or a custom one), no exception reaches `execute`. The only reliable hook there is the handler itself, so the constructor wraps the given handler in one that removes the task's entry from `pendingRecords` and calls `PoolMonitor.removeTask` before it delegates. A null handler stays null, so the superclass still raises its usual error. When both paths fire, removing from the map a second time returns null, so `removeTask` has to accept null. That probably needs checking in `PoolMonitor`, and the same goes for the overwrite case on a first put. The wrapper checks `instanceof PlatformThreadPoolExecutor` before it reaches into `pendingRecords`. For the overwrite, I cancel whatever `put` returns. The doc comment on `pendingRecords` should then say that a duplicate submission also cancels the earlier check.

Tests should cover these cases. A rejected submit under an abort policy leaves `pendingRecords` empty, the monitor check is removed, and the exception still propagates. A discard policy leaves no record either, and the original handler is still invoked. Submitting the same Runnable twice before it runs cancels the first check and keeps only the second.